The share screen misbehaves when the numbered PNG copy can't be written or storage isn't mounted. If the output file can't be created, opening the screen crashes. Without mounted storage, the share buttons send a file that was never written. WhatsApp and the generic share button send the raw path instead of a proper file Uri, so receiving apps may not find the image. Any failure is reported as "not installed", which hides real errors. The screen should open either way, send the incoming image whenever no copy exists, and say "not installed" only when the target app is truly absent.

When external storage is mounted, the screen builds `imageFile` from `ImagePath`, decodes it into `bitmap`, and compresses it as PNG into `imgFileFileOutputStream`. That stream is opened earlier. If the numbered PNG can't be created, for example because a plain file sits where the app's folder should be, the stream is probably left null. `bitmap.compress` then fails on it and the activity dies during creation. When the stream does exist, nothing ever closes it, so the PNG may not be fully flushed before another app reads it.

The unmounted branch points `imageFile` at `PHOTO_FILE_NAME` under `getFilesDir()`, but nothing is ever written there. The Facebook button and the others that attach `imageFile` therefore hand the target app a path to a file that doesn't exist. The incoming file at `ImagePath` is the only real image in that situation, so `imageFile` should simply be that file. I prefer this to writing a copy into internal storage: another app couldn't read a file-Uri into our private directory anyway, and the original already exists.

For the mounted case, I'll guard the compress call on the stream being non-null. After compressing I'll close the stream and log any `IOException`. I'm leaving `bitmap` unguarded as before; the existing comment already notes that an undecodable path throws there, and that is a separate question. The screen's image view is set up independently of whether the PNG was written, so skipping the write shouldn't leave it blank. A test should still check that the view ends up with a `BitmapDrawable`.

The WhatsApp button and `shareImage` build their stream extra with `Uri.parse` on a bare filesystem path. That gives a Uri with no `file` scheme, which receiving apps generally can't open. Both should use `Uri.fromFile(new File(...))` on the same extra, matching how the other buttons wrap `imageFile`. I'll update the comments so they say "file Uri" rather than "parsed as a Uri".

Each platform button currently catches `Exception` and shows "X is not installed". That message is only true for `ActivityNotFoundException`, so I'll narrow all four catches (Facebook, WhatsApp, Instagram, Flickr) to it and add the import. Other failures will then surface instead of being misreported. The Facebook comment that relied on the broad catch no longer holds, so I'll trim it. The nearby file writes in `MasterActivity` have the same unclosed-stream habit and are being tidied alongside. That part is background; here I only care that the incoming image exists.

The tests need to pin several things down. The generic button's stream extra should equal `Uri.fromFile(image)`, and so should the WhatsApp button's. Opening the screen with a plain file occupying the app folder must not crash, and the image view must still hold a `BitmapDrawable`. With the external storage state set to unmounted through `ShadowEnvironment`, the Facebook chooser's stream extra should be `Uri.fromFile(image)`. That proves the buttons fall back to the incoming file rather than the unwritten internal one.